The shotgun keeps its sprint, reload and shell-type state on the single shared Item, so every player and every shotgun stack share it. One player reloading locks everyone else's shotgun. One player sprinting can block another's shot. Loading incendiary shells into one shotgun makes every other shotgun fire incendiary rounds. The reload steps also run on background timer threads, which change stacks and play sounds outside the game thread, and the client locks later than the server. The wanted outcome is that each player's reload and sprint state is their own, each stack remembers what it was loaded with, and the reload steps run in step with the game.

Right now `ItemShotgun` holds `playerShotgunSprinting`, `isReloading` and `isIncendiary` as plain fields on the one Item instance. The right-click handler checks `isReloading` and `playerShotgunSprinting` before firing, and it picks the shell entity to spawn from `isIncendiary`. The update handler sets the sprint flag from whichever player last ticked while holding the shotgun, and it clears the reload flag whenever a held stack has rounds or the magazine is full. Reloads are driven by several `java.util.Timer` instances. The server sets `isReloading` at once, but the client only sets it when its 100 ms task fires. The later tasks change the stack's damage, swing the arm and play sounds from the timer thread.

So the cause is simple: state that belongs to a player or to a stack lives on an object shared by all of them. The timers add a second problem, because they touch game objects from threads the game does not own.

I'll split the state by who owns it. Sprinting and reloading belong to a player, so they become synchronized sets of `EntityPlayer`: `sprintingPlayers` and `reloadingPlayers`. I also add `pendingPlayers`, which marks players whose reload timers are still running. With it, once a round is back in, the gun can fire again, but an empty gun cannot start a second reload until the finish step clears it. That matches what the revolver and the other shotgun class are getting. The sets are synchronized because in single player the client and server threads share the same Item instance. The shell type describes what is loaded in a particular stack, so it goes into the stack's tag as an `Incendiary` byte, written when the reload's first step runs. A stack with no tag fires normal shells, which is the sensible default. I could have put the reload state in NBT as well, but the timers and the lock-out belong to the player, and sprint is plainly a player property.

The timers become `PlayerTickTimer`, which queues each step with its due time and runs it in that player's next tick from `EventUpdate.onPlayerTick`, on the side that scheduled it. The existing anonymous `TimerTask`s are `Runnable`s, so they can be handed over unchanged. The 100, 1250–2300 and 2650 ms delays stay the same, but each step now lands on the first tick after its delay. Both sides now add the player to `reloadingPlayers` and `pendingPlayers` at once, so the client no longer lags the server by 100 ms. Because the client and server player objects differ, each side's sets stay apart. In the update handler, the full-magazine check must look up the ticking `entity`, not some shared flag. Entries for players who log out may linger in these sets, which probably deserves a look later.

Other places that read `isReloading` or `playerShotgunSprinting` will break and need to move to the sets. That probably means the other shotgun class, the revolver and whatever renders or animates reloads. `EventUpdate` has to call `PlayerTickTimer.runDue` for each player on both sides, or no reload will ever finish.

A test should check these things:
- With two players, one player reloading leaves the other free to fire.
- One player sprinting does not block another's shot.
- A stack loaded with incendiary shells fires incendiary rounds while a second stack loaded with normal shells fires normal ones.
- A stack with no tag fires normal shells.
- Clicking again mid-reload with an empty gun does not queue a second reload.
- Every reload step runs on the game thread in tick order.